ComponentType cannot be used anywhere that has no display. Touching the enum at all, even just to read a component kind, builds every icon right away, and that needs the monitor plugin's icons and an SWT display. The Ant task needs to work with component kinds, and it runs headless, so it breaks. Code that only needs the kind, and never asks for an icon, should work without any UI. Callers that do ask for an image should keep getting the same shared image for each kind, with unknown kinds still getting the fallback "no" icon.

Right now ComponentType holds five static final Image fields: SE_IMAGE, BC_IMAGE, SL_IMAGE, SA_IMAGE and NO_IMAGE. Each is filled by calling AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage() when the class is initialized. getImage() only picks one of them with a switch. Because the images belong to the class's static state, any use of the enum runs createImage() five times. That includes comparing a value or calling valueOf from the Ant task. With no display, that fails. The doc comment even warns that the first use needs the plugin's icons. The fix is to create each image only when getImage() actually asks for it.

I'll keep one static map from icon path to Image, plus a small image(path) helper that creates and caches the image on first request. I considered a lazy field per constant or a holder class. A holder class would still create all five images at the moment the first one is wanted. The map keeps the per-kind paths right next to the switch cases and creates only what is asked for. Sharing stays as before: the same path always returns the same Image instance. The return after the switch still gives the "no" icon. The HashMap is not synchronized. That is probably fine because images are only requested on the UI thread, but it is worth checking that no background job calls getImage(). The comment above getImage() still says NO_IMAGE, so I should update its wording.

The test should load ComponentType and use its values without a display, and nothing should throw. A UI-side test should confirm that two calls to getImage() for the same kind return the same instance, and that unknown maps to the "no" icon.